Stopping a Drive or feed download is unreliable. A stop followed immediately by another start can be silently lost, so the running transfer never cancels. A stop can also leak onto a transfer queued behind the running one. A stop should reach the running transfer and nothing else.

Today every start call (driveGet, feedGet, packsGet, dropSend, dropOwnerGet, dropLibGet) sets driveCancel[0] = false on the calling thread before queueing its job on the single-thread executor. driveStop and feedStop set it to true. This causes two faults. If a second start follows a stop while the first transfer is still reading, it clears the flag and the first transfer carries on. If a stop arrives while a second job is queued, the flag stays true after the first transfer cancels, so the queued job cancels too. A plain boolean array shared across threads is also a weak choice.

I'll make the flag an AtomicBoolean and count queued and running transfers in an AtomicInteger. A start clears the flag only when the count was zero. Each job decrements the count and clears the flag in a finally block. Clearing at the start of each job instead would drop a stop issued while that job waits in the queue. The download, save, send and fetch signatures in YbDrive, YbFeed and YbDrop must take the AtomicBoolean, and every start call needs the same counting. The test should run two orders, start-stop-start and start-start-stop. In each, the first reply must be "cancelled" and the last must report the small file's bytes (3).